Logging and network helpers are called under different names across the list fragments: debug versus d, error versus e, request versus requestWithContext. The task list screen should follow one consistent naming so every fragment reads alike and no caller relies on a stray variant. Behaviour must stay the same.

In this fragment, onActivityResult for request code 100 logs the returned filter extras through Logger.debug. The loader sends the task list request through NetworkUtils.request, with the params sorted by DESC, the search_title, and a TaskListCallback. The cache parse path drops the bad entry and reports it through Logger.error. Other fragments reach the same helpers through Logger.d, Logger.e, Logger.info, requestWithContext and isConnected, so the names have drifted. I am moving everything onto one set: logDebug, logError and logInfo for logging, post for the request, and isNetworkAvailable for the connectivity check. I am renaming the call sites instead of keeping both spellings as aliases in Logger and NetworkUtils, because aliases would keep the drift alive.

The risk is the request rename. Callers pass different parameter types: RequestParams in some fragments and an unclearly named params class in others. I still need to check that post accepts each of them and sends the request the same way the old entry points did. I also need to check that JsonHttpResponseHandler and the custom callbacks are passed through unchanged. Every remaining caller of the old names has to move in the same pass, or the build breaks. A test should pin down that the task list request still carries ac, by and search_title to TaskListCallback, and that a cache entry that fails to parse is still removed.